The hide-app tips dialog in HideAppsHelper is built through a class and methods whose names (af, a, b, c) say nothing about what they do, so nobody can tell which call sets the view, which button is which, or what shows the dialog. It should read as a standard support AlertDialog builder, matching the other launcher dialogs, while behaving exactly as before.

Right now showHideTipsDialog creates an af with the SupportV7Dialog style. It passes the inflated tips layout to b. It passes the cancel_hide_app string with DismissHideTipsListener to another b. It passes the confirm string with ConfirmHideClickListener to a. It passes HideTipsCancelListener to a single-argument a. Finally it calls c to display. The overloaded one-letter names make it easy to swap the wrong slots, so I'm moving to android.support.v7.app.AlertDialog.Builder with its named methods. The same move is happening in DeleteScreenDialog, LauncherContextMenu and the theme classes, so the code base ends up with one readable dialog API.

The risk is mapping each call to the wrong method. In this file the cancel label and its dismiss listener go to setNegativeButton. The confirm label goes to setPositiveButton. The lone listener becomes setOnCancelListener, and the final call becomes show(). I keep the style argument, the layout, and the listener objects unchanged.

A test should open the dialog and check three things. The confirm button runs the hide confirmation with the checkbox state. The cancel button runs the dismiss listener. Backing out runs the cancel listener, and both of those clear the hide flag for a FolderItem drag source.